The Volley error type is currently known by the unclear name u_2, and every response listener's error callback takes it. We want that type referred to as com.android.volley.VolleyError everywhere, so that error handlers read clearly and keep compiling once the class carries that name.

In AvatarUploadListener, which implements a_2 with EventDataResponse, the error callback a takes a u_2 imported from com.android.volley. It shows a toast saying the avatar upload failed and logs error.toString(). The class name u_2 tells a reader nothing, and once the error type is exposed as VolleyError, any signature still using u_2 will no longer override the interface method. So here I swap the import and the parameter type. The toast, the logging and the success path stay as they are.

I could alias the old name or change only call sites, but a single consistent type name is cleaner. The same rename has to reach every implementer. That includes fully qualified uses in the other listeners, the onError methods of AuthorRetryListener implementations, and the anonymous AuthorErrorHandler subclass in the test. A compile across the project is the real check. The existing AuthorErrorHandlerTest should still build and pass with the new parameter type.